StageDialog, the stage/result dialog that lays out its box and text per state, handles the confirm key and draws the stats strip, still uses the old names for members of the classes around it. It writes the screen id and pending screen id, unlocks the controller, opens the unit menu, and reads the stat rows, the map panel, the random source and the timer painter under names the rest of the project is moving away from. It should follow the project's current naming so that it builds and works with the renamed classes and tests. Its behaviour must stay exactly the same.

Today StageDialog has three main jobs. layoutState resets mode and option to -1 and then computes the box, text wrap and positions for the current state. The key handler either advances to nextState and lays out again, or ends the dialog. Ending it writes GameCanvas.screenId and pendingScreenId, clears game.controller.locked and sometimes opens game.menu for the selected unit. paint draws the stats strip, adding one 32-pixel cell per state, from game.stats.row1..row4, the bonus value and screen.drawTimer. loadFrames borrows the screen's HUD icon frames, and one state builds six Slot entries with a random x jitter from RandomSource.

The need comes from renames across the project. The mini-game controller now opens through show(character, mode), as the enter-to-show rename in GameController shows, and StageDialog reaches it as game.controller. The lock on play is the suspended flag on game.gameplay. The tests drive the canvas through GameCanvas.state, previousState, level and gameplay.start(). StageDialog's references to screenId, pendingScreenId, pendingAction, game.screen, game.menu.open, controller.locked, map.panel, RandomSource.random and drawTimer have to follow the new names: state, previousState, level, gameScreen, controller.show, gameplay.suspended, map.cellRect, Collision.random and paintContent. The stat rows map with an index shift: row1 becomes stat0, row2 stat1, row3 stat2 and row4 stat3.

I rename outright rather than leave aliases or forwarding methods. Aliases would keep two names for one field and hide stale callers. A straight rename makes every missed reference fail to build. For consistency I also rename StageDialog's own members: loadFrames becomes start, layoutState becomes refresh, paint becomes drawBars, bonus becomes counter, waveIndex becomes dropCount, waveStep becomes timer and slots becomes cells. The logic stays the same, including the order of writes in each exit path.

The places where this can go wrong are details of value, not structure. The state-to-screen pairs must survive as they are: state 10 sets 4 and 4, and state 12 sets 4 and 12, so the second value differs there. State 13 sets 8 and 8 and opens the controller with mode 0. State 15 sets 9 and 9 with mode 1. State 17 sets level to 8, releases resources, resets the round and goes to 25. The strip keeps its swapped order, with the third cell showing stat3 and the fourth stat2. The shifted indices make it easy to "fix" that order by accident, so I update the comment to say it plainly. The counter text stays at x + 129, and the jitter keeps Math.abs around the remainder.

Other code has to move with this. GameScreen and anything else that calls loadFrames, layoutState or paint, or reads bonus, slots, waveIndex or waveStep, needs updating. I still need to find those callers. I also need to confirm that the map really exposes cellRect, that GameScreen exposes paintContent with the same signature as drawTimer, and that Collision holds the shared random. Comments that name the old fields get reworded so they stay true.

A test should pin down the exit paths. Confirming in states 10, 12, 13, 15 and 17 should produce the exact state and previousState pairs listed above. It should leave gameplay.suspended false where the old code unlocked. In state 17 it should set level to 8. A second check should confirm that refresh puts mode and option back to -1 for an unlisted state, so confirm keys are ignored there.